The Unity bridge activity is harder to read than it should be. The field holding the current role's name is misspelled as `roldName`. The local that collects the statistics event label in the Unity message handler is called `platformResourcesSrc`, although it holds an event name such as "13-Play" or "4-AnimationStart". The Facebook share branch also fetches a second copy of the shared platform object and uses confusing names like `user2`. Please clean up these names and the duplicate lookup. Behaviour must stay exactly the same: the same events, the same float window and the same share call.

The activity keeps two pieces of role state, `rServer` and `roldName`. The handler for type 1 fills them from the "serverId" and "drname" fields of the incoming JSON. It then builds a `TQGameUser` from them for the float window. The Facebook share branch builds the same kind of object later. `roldName` is a typo for "roleName", and every reader has to work that out before trusting the field.

The switch over `type` assigns a string to `platformResourcesSrc` in most cases. After the switch, that string is sent through `sendCustomEventStatistics` if it is not empty. Every value it holds is an analytics event label. There are numbered play and animation markers, "11-Server", "12-Loading", "9-undermark", and the "10-1-language-*" variants chosen by `languageType`. Nothing about it is a resource or a source path. I'll rename it `eventName` so that the empty-check and the comment about unknown types sending no event read naturally.

In the type "2" branch, the code already tests `platform.userHasLogged()`. It then calls `SyteVo.shared()` again into `platform1` and uses that for `getUser`, `getShare` and `getLocale`. I'd rather use `platform` throughout than keep two handles. `platform` is probably the same `SyteVo.shared()` instance, but I need to check where it is declared and assigned in this method. The change is only a pure refactor if that is true. If it were ever a different object, the behaviour would change. I'll also rename `user2` to `gameUser`, because `user` is already the `LTUser` and the pair was easy to mix up.

I'm not adding a helper or changing how the `TQGameUser` is built. Both call sites still build it from the role name, the server and `getLocale()`, exactly as now. Merging them would be a separate change. I'm also leaving the switch structure, the unhandled cases (2, 7, 8 fall to default) and the language mapping untouched. The empty-string guard still decides whether an event is sent. A `languageType` outside 1 to 4 still leaves the name empty and sends nothing.

Both fields are package-private, so other classes in the package could reference `roldName`. Nothing else changes with this, so before renaming I'll search the project to confirm nothing outside this activity reads the old field name. Any reference elsewhere would fail to compile. The rest of the renames are locals and are contained in their methods.

No behaviour should change, so a test should pin down current outputs rather than new ones. Feeding type 1 JSON should store the server and role name and submit them. The same values should then show up in the `TQGameUser` used by the share branch. Types 3, 4, 5, 6, 9 and each `languageType` should send exactly their current labels. Types with no mapping, and a `languageType` outside 1 to 4, should send no statistics event. If the platform singleton can be faked, the test should also check that the share branch gets its user, share and locale from that one instance.